The interstitial load callback in app.ads is still built on the internal fullscreen-ad wrapper types. It takes an untyped object and casts it to FullscreenAd. The ads code is moving to the public Google Mobile Ads API, so this callback needs to match that SDK's interstitial load callback. The loaded interstitial should still be stored on ConsentManager.

Today AdLoadCallback extends AdLoadHandler. Its onAdFailedToLoad takes an AdError and does nothing. Its onAdLoaded receives a plain Object, casts it to FullscreenAd, and stores it in consentManager.interstitialAd, replacing any earlier ad. ConsentManager is switching that field to the SDK's InterstitialAd. The banner callback and the consent request are also moving to the public SDK classes. So the internal types this callback relies on no longer fit. The simplest fix is to extend InterstitialAdLoadCallback directly. Then onAdLoaded receives a typed InterstitialAd and the cast goes away, along with the risk of a class-cast failure.

Failures should stay ignored, just with a LoadAdError parameter. The thing that creates this callback needs a look: it should now be a call like InterstitialAd.load with an ad request. It should probably pass the ConsentManager and run only when the app's Main instance exists. A test should pin down two things: a successful load overwrites interstitialAd with the delivered ad, and a failed load leaves the field untouched.